The call-detail list adapter reads each row's type with a needless wrap: it casts the map value to Integer and then passes it through Integer.valueOf before storing it in an int. It is noise, and linters flag it. Read the type directly, with no change in behaviour.

In both the bind path and getItemViewType, the adapter takes the row map from dataSource, casts the TYPE_KEY entry to Integer, then calls Integer.valueOf on that Integer. valueOf boxes it again, and the result is unboxed into the int type. The round trip adds nothing. The cast alone already yields an Integer, and assigning it to an int unboxes it. So I drop the valueOf call in both places and keep the plain cast.

Behaviour is unchanged. If the map lacks TYPE_KEY, both the old and the new form throw a NullPointerException on unboxing. If the value is not an Integer, both throw a ClassCastException. The comparisons against TYPE_HEAD and the other types still see the same int. Nothing else needs editing. An existing adapter test, if there is one, should still show the head row and the other rows mapping to the same view types. No new test is really needed.